The new growth record screens, the record list and the publish screen, cannot get their presenters. Their activities set up injection through the activity component as every other screen does, and that component's interface declares inject methods for them. But the generated component class does not implement those methods, so the build fails. Even once it compiles, nothing would build a presenter backed by the shared DataManager and hand it to the activity. Both screens should receive a working presenter through the component, just as the existing activities do, so that they can load and publish records.

DaggerActivityComponent has a field pair for each screen: a Provider for its presenter and a MembersInjector for its activity. It fills them in its initialization code and forwards each inject(...) override to the matching injector. The ActivityComponent interface now declares inject for GrowthRecordMainActivity and GrowthRecordPublishActivity, but this class has neither the overrides nor the wiring behind them. The presenter factories and activity members injectors for both screens now exist. Each factory takes a members injector and a DataManager provider and builds a new presenter on every get(). Each activity injector passes the provider, not an instance, to BaseActivity_MembersInjector.injectMPresenter. What is missing is the part in this class that ties them together.

I follow the pattern the surrounding entries use. I create each presenter factory with MembersInjectors.noOp() and getDataManagerProvider, wrap it with the activity's _MembersInjector.create, and store both in new fields. Then I add two overrides that call injectMembers. Ordering matters here. The class comment says initialize2 reads getDataManagerProvider and only initialize assigns it, and that the two calls must stay in that order. So my new assignments go at the end of the method that already builds vacateStuAskActivityMembersInjector, after the other entries there. I still need to confirm which of the two methods that is, and that getDataManagerProvider is already set by the time it runs.

I refer to the new types by fully qualified names rather than adding imports. That keeps the import block untouched in a file that already has many entries. I do not wrap the presenter providers in a scoping or caching provider, because the factories are meant to return a fresh presenter on each get(). It is probably worth a quick check that the neighbouring presenter providers are also unscoped, so the new screens behave the same way.

As for edge cases, calling inject with a null activity hits the NullPointerException check in the injector before any member is touched. A test should build the component and inject both activities. It should then assert that each ends up with a non-null presenter of the right type, that the presenter holds the shared DataManager, and that separate activities get separate presenter instances.